Several Robolectric tests each carry a private copy of the same wait-for-state loop. It idles the main looper, checks a condition, sleeps and gives up after a while. The copies have drifted. Most return the first non-null value and stop after a fixed time. The time-zone test waits on a Boolean, counts iterations instead and fails with a different message. I want every one of these tests to wait for view-model state in one consistent way, so timeouts and failures behave alike and new tests don't paste another copy.

In TimeZoneTest, the private await takes a Boolean condition. It repeats 200 times: idle the main looper for 50 ms, return if the condition holds, otherwise sleep 20 ms. It then throws an AssertionError saying "state not reached". SpotOrdersScreenTest, ConvertHistoryTest and AssetsTest each define a generic await instead. That version takes a lambda returning T?, loops until a 10-second wall-clock deadline, idles the main looper for 50 ms, returns the first non-null value, sleeps 10 ms, and throws "timed out". The copies differ in timing and signature for no real reason.

I'll delete every local copy and have the tests call one shared helper, awaitOnMain. It follows the generic nullable shape, because that form covers both uses: tests that need the value back (the open order, the wallets list) and tests that only wait for a condition. In TimeZoneTest, each Boolean condition becomes `(...).takeIf { it }`. That yields null while the condition is false, so the helper keeps polling. Once it is true, the helper returns and the result is ignored. SpotOrdersScreenTest already uses this idiom for its empty-list wait. I'd rather adapt three call sites than give the shared helper a Boolean overload.

Once the helpers go, the TimeUnit and ShadowLooper imports become unused and go too. TimeZoneTest's timeout and failure message will now come from the shared helper rather than its own 200-iteration bound. Nothing in the assertions depends on that, but the shared helper's actual timeout still needs a look. AssetsTest also sheds its hand-built signed-in component in favour of signedInComponent, which TimeZoneTest already uses. The tests themselves are the check: each should still pass unchanged, including the refused "Mars/Olympus" zone leaving the account on "UTC".